In the company job search screen, a failed request can leave the refresh or load-more spinner turning. Once a request fails, load-more stays off even after a new search. The fragment can also crash when a response or error arrives after its view is gone. Searches should recover cleanly and late callbacks should do nothing harmful.

Today the onError path disables both refresh and load-more on autoRefreshOrder when binding is non-null. It never calls finishRefresh or finishLoadMore, so an in-progress gesture stays stuck in its animating state. The comment says both gestures stay off until startSearch runs again. Yet the search trigger resets pageIndex to 1, puts it in params and calls getdata without turning load-more back on, so paging stays broken. In the success path, the code == 1 branch touches binding.list without any null check, so a response that arrives after the view is destroyed probably throws.

My fix is to finish both refresh and load-more before disabling them in onError. I'll re-enable load-more where the search resets pageIndex. I'll add a binding null guard to the success branch. After the binding block in onError, I'll return early when companyAdapter is null, because the error handling below probably relies on it. I prefer small guards here over unsubscribing the request, since that would need lifecycle plumbing elsewhere. A test should check that a failure stops the spinner, that a new search restores load-more, and that callbacks arriving after the view is destroyed do not crash.